The startup splash screen sets up its status and navigation bars through a helper class whose name and methods are unclear single letters. Nobody can tell what each call does, so the styling is hard to review or change. It should be written against the immersion bar library's readable public API, with the same look as today.

Right now onCreate builds a bar helper with h.j0(this), chains six calls (d0(true), b0 and J with android.R.color.white, g0(), L(true), B()), and only then calls setContentView. Those names say nothing about intent. I read them as, in order: ImmersionBar.with, statusBarDarkFont(true), statusBarColor(white), transparentStatusBar(), navigationBarDarkIcon(true), navigationBarColor(white) and init(). I keep the calls in the same order. transparentStatusBar comes after statusBarColor, and reordering them could change which one wins. I also keep the bar setup before setContentView, as the comment there says.

I could wrap the old class in a small, well-named helper. That would only hide the problem, and pointing at the library's own API is simpler. Other files probably still import b.b.a.h, and the build setup needs the library dependency, so I need to check both. A manual or UI test should confirm a white status bar with dark text and a white navigation bar with dark icons on the splash screen.